In the shop and square list screens, the "is there another page" flag from the server is stored in fields named `isFirstLoad` and `loading`. The names say something other than what the fields hold, and comments are needed to explain them. The field names should match their meaning, so that paging code can be read and maintained without traps.

Right now `ShopListCallback` writes `data.getHasNext()` into `activity.isFirstLoad`. It then checks that field to decide whether `refreshList` goes into `PullToRefreshMode.BOTH`, which lets the user pull up for the next page. Otherwise only pull-down remains. `SquareRefreshCallback` does the same thing through `loading`. Only a comment stops a reader from treating these as a first-load marker or an in-flight guard. In `ShoppingNewAct`, `isFirstLoad` starts as true. That fits "assume more pages until told otherwise" better than its name does. I am renaming the fields so the names carry the meaning and the comments no longer have to. Keeping the old names and writing better comments would leave the same trap in place.

The callback's job is to read and write the flag, and that stays the same. Only the field name changes. Both activities need the matching declaration: `hasNext` in each, with the same initial value it has today. Every other place in those activities that reads `isFirstLoad` or `loading`, for example scroll or load-more handlers, still needs a look and must be updated together, or the build breaks. I am also giving other fields in the activities clearer names while I am there. A test should check that a response with hasNext true sets the mode to BOTH, and that hasNext false leaves pull-down only.